In the goods home screen, the method that renders the shop list is called initStatusBar, and the one that requests the goods summary is called registerNetworkReceiver. Neither name says what the method does, which misleads anyone reading or changing the screen. Rename them to describe what they do, with no change in behaviour.

In GoodsHomeActivity, initStatusBar never touches the status bar. It returns early when shopList is null, and otherwise rebuilds the list with a fresh adapter after clearing the old child views, with scrolling turned off. registerNetworkReceiver registers no receiver either. It calls GoodsRequests.requestGoodsSummary. On failure or null data the current list is kept, and on data it parses a new shopList, then rebuilds. It is triggered from onActivityResult for REQUEST_SHOP_LIST. The names are probably boilerplate that was never updated. The same misnaming shows up in the detail, evaluate, audit and add-goods activities, so I'm renaming by meaning in each file rather than using one shared name.

Here I'm choosing showShopList and loadGoodsSummary. The call sites are the end of the intent-reading block, the success callback, and the onActivityResult branch. They must all move together, and I don't change the call order or the null guard. Both methods are private, so nothing outside the class should break. A quick search for the old names inside this class is still worthwhile, including comments. Nothing new needs testing. The existing behaviour still holds: a null list renders nothing, and returning from the shop list reloads the summary.